The settings screen code is hard to follow because of how some collaborators are named. The adapter's backing list and the runnable that the settings activity schedules when it needs to fetch or post card data carry names that don't say what they hold or do. These should be renamed so the names match their role. Readers and future edits should not have to guess, and behaviour must stay exactly the same.

Today MySettingActivity_ fills its SettingAdapter in onCreate by clearing the adapter's dataList, adding the freshly built settingModels (at that point only the fixed help, divider and logout rows, since no stages or badges exist yet) and calling notifyDataSetChanged. MySettingActivity_$UpdateListTask repeats the same clear, addAll and notify sequence when the models change. Elsewhere, in the non-cached branch of the account-setting path, the activity builds an AccountSettingFetchTask with itself as the argument, registers it through DexAOPEntry.java_lang_Runnable_newInstance_Created and hands it to TaskScheduleService when that service is present. I want to rename the adapter field to items and the runnable class to CardPostRunnable. This is a pure rename, so the import, the constructor call and both adapter call sites change together. The control flow stays the same, including the null check on scheduleService.

The other way would be to add an accessor on the adapter. But both call sites mutate the list directly and then notify, so renaming the field keeps the change mechanical. I still need to rename the field inside SettingAdapter itself, rename the runnable's class file, and search for any other references, such as SettingStageLoader or the badge callback, that I haven't yet checked. No behaviour changes, so the check is that the code compiles and the existing settings list still renders the same rows after create and after an update.